The login screens and helpers no longer build against AppHelper's current accessors. Login methods and supported email domains are read as properties, but AppHelper now exposes them in another form. The email sign-in screen must compile again and behave exactly as before.

SendEmailActivity reads AppHelper.supportedEmailDomains to put the first domain into the email hint. It reads AppHelper.loginMethods to show the EULA block only when email is the one and only login method. AppHelper's surface has probably been reshaped: these two values are now plain functions, while values like isAppPostsEnabled and postsGroupId have become properties. Kotlin property syntax no longer resolves for the two values this screen uses. So I call getSupportedEmailDomains() and getLoginMethods() here. BottomLoginFragment, LoginHelper and the other callers that touch the reshaped accessors need the same treatment. The rest of AppHelper's callers still need a look.

I could read getLoginMethods() once into a local. A direct swap keeps the condition's meaning unchanged, so I make the direct swap. The size == 1 check still guards first(), so an empty list never throws. An empty domain list still leaves the layout's own hint in place.

A test should pin down these cases:
- The hint uses the first domain when domains exist.
- The hint is untouched when there are no domains.
- The EULA shows for exactly [EMAIL].
- The EULA stays hidden for [EMAIL, PHONE], [PHONE] or an empty list.